The ZMQ server transport carries leftover clutter. `processInboundMessages` declares `UnsupportedEncodingException` even though nothing in it can throw that checked exception any more. The loop that forwards backend frames to the frontend is also wordier than it needs to be. I want the declaration and its stale import gone and the forwarding loop made tighter, with no change in behaviour.

`processInboundMessages` declares `throws UnsupportedEncodingException`, and the file imports that class only for this. The inbound frames are decoded through our `Encoding` utility, so the declaration is probably stale. I still need to confirm that `Encoding` and any other callee throw no checked exception of that type. If they don't, I can drop the clause and the import. Callers of this method can then also lose any catch or throws they kept only for it. The client transport's `processInboundMessages` has the same leftover, so I'll clean that one up alongside.

In `sendBackendMessageToFrontend`, the do-while receives a frame and stores `hasReceiveMore()` in a local before adding the frame. Calling `backend.hasReceiveMore()` directly in the loop condition, right after `recv()`, gives the same result, because adding to the list doesn't touch the socket. A single-frame message still runs the body once. The send loop after it stays the same. A test should show that a multi-part message reaches the frontend with frame order intact and the last frame sent without the more flag.